The reward scene currently pauses game sound when it opens and resumes it when it closes. It should not touch sound at all. Resources it loads while open should be scoped to its lifetime, so they are released when the scene finishes and do not linger in the shared cache. The closing fade should also run through the standard dialog presentation, like other dialogs, rather than directly on the animator.

Today the RewardScene constructor calls host.sound.pause(), and the completion path in update calls host.sound.resume() right after clearing uiCache and updating children, then notifies the listener. The scene's real bookkeeping need is resource scope, not silence. Whatever the pak cache loads for the reward panel should be dropped when the scene ends. So I'll open a layer in the constructor with host.pakCache.pushLayer() and close it with popLayer() at the point where resume used to be. That keeps the pairing symmetric and the listener still fires after cleanup. The doc comment on buildPanel and the inline comment in update both need to say the pak layer is left, not that sound resumes.

buildPanel builds a FadeAction from alpha 255 to 0 over 6 ticks and hands it to animator.run. I'll route it through DialogManager.show(this, action) instead, which needs the app.dialog.DialogManager import. I still need to check that DialogManager.show runs the action the same way and that update still reaches the completion path. The main edge case is balance: if the scene is built but never completes, the layer stays pushed, exactly as the sound stayed paused before. A test should check that one push matches one pop per scene, that the pop happens before onComplete, and that sound state no longer changes.